RecordDialogFragment still sits on the older binding dialog base class, while other dialogs such as ImageDialogFragment, ConfirmDialog and WithdrawDialog are moving to a single shared base. Move this fragment to that base too, so all binding dialogs inflate their views the same way and the old base can eventually be retired.

RecordDialogFragment currently extends BaseBindingDialogFragment<ImagePairBinding>. It holds a final bindingFactory field and overrides getBindingFactory() to return it. The other dialogs are switching to BaseBindingDialogFragment3, which probably declares the inflater hook as getBindingInflater() instead. So changing only the superclass would leave the @Override with nothing to override, and the build would fail.

I'll switch the superclass to BaseBindingDialogFragment3<ImagePairBinding> and rename the override to getBindingInflater(). Its return type and body stay the same, and the field keeps its name, since callers may read it directly. That is the same small edit ImageDialogFragment gets. I still need to check for code that calls getBindingFactory() on this fragment, because that name goes away. A test should open the dialog and confirm that the ImagePairBinding inflates and the views show up.